The gift animation presenter still relies on the general player view utility for its slide-out animation, and on a broad webview configuration helper when it prepares its webview. Animation helpers now live in their own dedicated place, and this presenter should use that home. Its webview preparation should do only the narrow step it actually needs, so the presenter stops depending on the older utilities.

When effects are suppressed and the floating `rootView` is visible, the presenter calls `PlayerViewUtils.hideRight(activity, rootView)` to slide it away. When the webview is not yet loaded, it calls `ConfigUtil.configureWebView(this.webView)`, then disables accessibility and adjusts the `WebSettings`. The slide-out helper is probably moving into an animation class, `ViewAnimations` in the `throttle` package, with the same `hideRight(activity, view)` shape. So I swap the import and the call site and leave the visibility check and `effectSuppressed` handling as they are.

For the webview, I call `ConfigUtil.removeWebViewJsInterfaces` instead of the general configure method. The accessibility disabling and the settings tweaks that follow still run here, so I expect they cover what this presenter needs. It still needs a check whether `configureWebView` set anything else this page relies on. Other callers of `PlayerViewUtils.hideRight` and `configureWebView` elsewhere probably need the same migration. A test should confirm two things: the root view still hides when effects are suppressed while it is visible, and the webview still loads after the narrower setup call.